The PBOC engine class no longer builds against the reworked collaborators around it. The AID parameter holder, the transaction object, the callback types, the card-search listener, the AID list visitor and the camera flash helper now use different names and locations, so every caller that depends on the engine, such as the card pay screens, is blocked. The engine needs to work with those collaborators as they are now. Its behaviour must stay the same: AID updates, card search, the contactless timer, online PIN, online result handling and candidate app lookup should all work as before.

The engine reads and writes fields on several objects it does not own. In the AID update branch it takes a TLV line and fills an AidParameter field by field: 9F06 into the AID, DF01 into a selection flag that is inverted, DF15/DF16/DF17 into threshold and percentages, DF14 into the default DDOL, DF18 into online PIN capability, and 9F7B/DF19/DF20/DF21 into the optional limits when present. AidParameter now names these partSelect, lmt, maxPercent, percent, ddol, tmCap, ecLimit, rfFloorLimit, rfLimit and rfCvmLimit. I only rename the targets. The TLV tags, the inversion of DF01 (0 becomes 1, anything else becomes 0) and the null guards on the four optional limits all stay as they are. This matches what AidParameter.parse does when DF01 is present. The engine still calls find("DF01") without a null check, and I am not touching that here.

When a transaction starts, the engine copies its own flags onto a new PbocTransaction. These are detail logging, SM support, CDCVM, qPBOC force online and PBOC-first. The matching fields are now writeKernelLog, supportGm, flag9F66, forceOnline and skipNonEc. I map each one to its counterpart one for one. The engine registers itself as the transaction's callbacks rather than resultCallback. The RF device name goes into deviceName. The script check in finishPboc reads scriptPerformed. cancelTimeout now tests inQpboc where it tested timeoutEnabled. getCandidateAppInfo returns candidateApp, the same field AppSelectionListener now writes. It still throws when engine is null, as its comment says.

The contactless branch checks stage == 1 before it halts the card and arms the 1000 ms timeout task. The transaction exposes that value as transType now. That name worries me, because setTransType(paramInt) is called just above. Before I rely on it, I still need to check in PbocTransaction that transType carries the same meaning the old stage check relied on. If it does not, the quick contactless path will be skipped or taken at the wrong time. That would be a silent change in behaviour, not a build failure. It is the one rename here that a test must cover.

The remaining changes are about types. CameraFlashControl lives in app.common now. The online PIN callback type is EmvCallbacks.OnlineCallbacks, both on the field and on cardHolderValidateOnlinePin. The cert and card import callbacks are top-level types. finishPboc takes a ProcessResultListener. The card search callback is card.search.SearchListener, built with the engine. The no-transaction-log flow for type 20 subclasses Owner, which is also built with the engine. AidStore's list is walked with visitAll and a top-level AidListCallback. I am aligning with these rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same fields and invite divergence, like the one AppSelectionListener already had to resolve. The anonymous overrides inside these blocks, such as finishTransaction and the mag-card failure handler, need their signatures checked against the new base types.

Other code that implements the EmvReader interface or calls finishPboc probably has to move to ProcessResultListener as well. The caller in PbocBusiness that casts the default reader to PbocEngineImpl should compile unchanged, but I still need to confirm that.

For tests, I want an AID update test. It feeds a TLV line with DF01 set to 00 and then non-zero, with and without the optional limits, and asserts the values that reach partSelect, lmt, ddol, tmCap and the rf limits. A contactless start test should confirm that the card is halted and the timeout posted exactly when the old stage condition held. A finishPboc test should confirm that SCRIPT_TLV appears only when a script was performed. A selection test should confirm that getCandidateAppInfo returns what AppSelectionListener stored.